MainActivity registers six runtime broadcast receivers for in-app events: contact tab checks, login/logout, pay results, org/user sorting, contact add/modify/delete, and org-user updates. It registers them without saying whether other apps may deliver to them. On Android 13 and later these receivers should accept only broadcasts that come from our own app, not from other apps. On older Android versions the behaviour should stay exactly as it is now, and the listed actions should keep being delivered on every version.

In onCreate, MainActivity calls the two-argument registerReceiver for six receivers: mCheckTabReceiver, mLogInOutReceiver, mPayReceiver, mSortReceiver, mContactReceiver and mUpdateOrgReceiver. Their filters come from MsgBroadcast constants, LoginHelper.getLogInOutActionFilter(), MsgBroadcast.getPayActionFilter() and DataHelper.getUpdateOrgUserFilter(). These are app-internal events. The two-argument form states no exported flag, so on recent Android versions the receivers are probably open to broadcasts from any app. They should hear only our own.

I want one small private helper in the activity, registerOwnReceiver, taking the receiver and the filter. On SDK_INT at or above TIRAMISU it passes RECEIVER_NOT_EXPORTED through the three-argument overload. Below that it falls back to the plain call, because that flag isn't available on older platforms. A helper beats six inline version checks, and it keeps the whole rule in one place with a short comment. I'm not switching to LocalBroadcastManager, because the senders (CoreService, LoginHelper, DataHelper and others) would all have to change too. ContextCompat.registerReceiver is another option, but it depends on the support library having that API, which this project's android.support imports don't promise. That needs checking, so the explicit Build check is simpler. This only needs an import of android.os.Build.

The main edge case is whether any of these actions is ever sent by the system or by another app on purpose. If it is, not-exported would silently drop it on 13+. I still need to look at where the MsgBroadcast, LoginHelper and DataHelper actions are sent, including from CoreService. That should be fine if it runs in our own package, but a separate process in the same app still counts as ours. The unregister calls, probably in onDestroy, don't need to change, because unregisterReceiver is the same whatever flags were used. Other activities or services may register receivers the same way and may want the same treatment later, but this task is limited to this activity.

A test on an Android 13+ device or emulator should confirm two things. First, each of the six receivers still reacts to its broadcast sent from inside the app, such as login/logout, a pay result, a sort change and a contact change. Second, a broadcast for the same action sent from a different app is ignored. On a pre-13 device, all six should behave exactly as before.